The screen-view activity encodes alarm states as bare integers: 0 for normal, 1 for alarm, 10 for acknowledged. The list adapter compares against the same literals to choose the label text for PING and SCRIPT ports. Nothing ties these two places together, so changing one set and missing the other would quietly give wrong labels. The states set here should come from the project's shared system constants, the same source the adapter reads. Behaviour must stay exactly as it is today: same states, same labels, same meaning, with no new values.

Today the activity sets a component's alarm state with literal integers in three places. The first is when it maps a linked screen's textual alarm state: "ALARM" becomes 1, "NORMAL" becomes 0, "ACKNOWLEDGED" becomes 10, and "WARNING" has a branch of its own. The second is the METERING check, which sets 1 when the updated value is above TPMeteringMax or below TPMeteringMin and 0 otherwise. That check only runs when neither bound is empty. The third is the tag-list match, which splits the alarm value on ";", resets the state to 0, and sets 1 when any piece equals the updated value exactly. The adapter then reads those states back as 0, 10 and 1 to pick the label, and for SCRIPT ports state 1 reads "ANSWERED".

The trouble is duplication. The numbers are a contract between the producer and the consumer, but that contract lives only in matching literals. I'm moving both sides onto the same SystemConstant entries. Normal and acknowledged come from ALARM.MEASURE.COMMON.VALUES, and alarm comes from ALARM.MEASURE.TYPE.STATUS.VALUES.ALARM, each read through getVal(). Since the adapter compares against those same accessors, producer and consumer can't drift apart.

I'm not adding local constants in the activity, and I'm not converting alarm state to an enum across the model. A local constant would just be a second copy of the contract. An enum would change the signature of setAlarmState and getAlarmState, which is a wider change than this cleanup needs. I'm also not touching the "WARNING" branch in this pass. Its value isn't one the adapter checks for, so it probably needs its own look at whether a shared constant exists for it.

The whole change is only safe if the constants resolve to 0, 1 and 10. I still need to confirm in SystemConstant that COMMON.VALUES.NORMAL is 0, ACKNOWLEDGED is 10, and TYPE.STATUS.VALUES.ALARM is 1. If any of those differ, the adapter's labels shift silently. That includes "ANSWERED" for SCRIPT ports, which depends on the alarm value. The activity also needs the new import. The metering edge cases stay as they are: the comparisons are strict, so a value exactly on a bound counts as normal, and empty bounds leave the state untouched.

A test should check that each getVal() returns the number it replaces. It should also take a component through the activity's mappings and confirm the adapter shows "NORMAL", "ACKNOWLEDGED" and "ALARM" for PING and "ANSWERED" for SCRIPT. It should cover the metering bounds at, above and below each limit. It should check that a tag list with no match resets the state to normal.